The sending dialog releases its broadcast receiver in too many places. Each of its four button click handlers unregisters the receiver and clears it just before dismissing, and the dialog's stop hook releases it again for the tap-outside case. I want the receiver released from a single point that runs however the dialog closes. Behaviour should stay the same: the receiver is unregistered exactly once, with no crash and nothing left registered.

Today the error, success and two other click handlers all finish the same way. If broadcastListener is non-null, they call ctxt.unregisterReceiver on it, set it to null, and then call dismiss(). onStop is documented as the place that covers a tap outside the dialog, which no click handler sees. Dismissing the dialog stops it, so onStop already runs after every button path as well. The four copies in the handlers therefore do nothing that onStop does not do. They only add more places where a future handler could forget the null check and unregister twice, which Android rejects with an exception. I will drop the copies and let dismiss() lead to onStop. I will also rewrite onStop's doc comment to say it runs for buttons and outside taps alike.

onBackPressed keeps its own unregister and null-out after super.onBackPressed(), and I will leave that logic unchanged. Its comment now has to say that the nulling stops onStop, rather than later button clicks, from unregistering a second time. One subtlety needs a look: the receiver now stays registered from the click until onStop, so a broadcast arriving in that short window could still reach it. That is probably harmless. A test should close the dialog through each button, an outside tap and the back key. It should assert that the receiver is unregistered exactly once and that no exception is raised.